The file MD5 helper in FileDownloadUtil sometimes returns a hash shorter than 32 hex characters. This happens whenever the digest starts with zero bytes. The result then fails string comparison against checksums from servers or other tools, so valid downloads can be rejected. It should always return the full 32-character lowercase hex form, and still return null on error.

The method reads the file in chunks into the MessageDigest. It wraps the digest in a positive BigInteger and turns that into hex with toString(16). The comment already admits the flaw: toString drops leading zeros, so a digest whose first nibble or more is zero gives a string of 31 or fewer characters. Anything that compares this against a normal 32-character MD5 then fails for roughly one file in sixteen.

The smallest fix keeps the BigInteger and formats it with String.format("%032x", bigInt). That pads to 32 characters and stays lowercase, the same as toString(16). I could hand-roll a byte-to-hex loop, but the format call fits the existing code and is just as correct, since an MD5 digest is always 16 bytes and never needs more than 32 digits. Error handling stays as it is: exceptions are logged, the method still returns null, and I update the comment to match. A test should hash input whose MD5 has a leading zero and check the full padded string and its length of 32.